The settings screen's activity code carries needless clutter that makes it harder to read and triggers compiler and lint warnings. It imports ActionBar only to hold it in a throwaway local. It keeps `val settings = this` aliases inside listeners, where Kotlin lambdas already see the activity as `this`. It force-unwraps the backup manager field. It also declares a local whose name shadows that field. The code should read cleanly and warning-free with no change in behaviour. The analytics opt-in toggle, the ad consent button and the backup requests must all work exactly as before.

At present, `onCreate` in Settings takes `actionBar!!` into a typed local `ab` only to call `setDisplayShowHomeEnabled(false)`, and that local is the only reason the ActionBar import exists. The analytics checkbox listener and the ad-consent click listener both capture `val settings = this` and route every call through it: `getSharedPreferences`, `sPREFS_NAME`, `FirebaseAnalytics.getInstance`, `BackupManager(...)` and `requestConsent()`. That pattern is a habit carried over from Java anonymous classes, where `this` would mean the listener. Kotlin lambdas do not rebind `this`, so inside both lambdas `this` is already the Settings activity. Unqualified calls resolve to the same members, and the alias adds nothing.

The backup manager is the part that needs care. The listener assigns `mBackupManager` and then calls `mBackupManager!!.dataChanged()`. The `!!` exists only because the field is nullable. I want it gone, and that means the field declaration elsewhere in the class has to become non-nullable, probably `lateinit var` or an eager initialisation. Otherwise the code will not compile. Separately, a later method declares a local `val mBackupManager = BackupManager(this)` that shadows that field. It works, but it reads as if it touches the field. I rename the local to `backupManager` so the field and the local are clearly distinct. Its behaviour, creating a manager and calling `dataChanged()`, stays as it is.

I keep the existing `if (actionBar != null)` guard and simply call `actionBar!!.setDisplayShowHomeEnabled(false)` inside it, rather than switching to a safe call. That keeps the structure recognisable and the change minimal. The ordering in the opt-out branch matters and must not move: `FASend.sendFA(..., "false")` has to run before collection is switched off, as the existing comment explains. So I only swap the receiver in the `getInstance` calls. The preference key `GA_OK` and the debug logging stay untouched.

The same tidy-up also covers WildLifeDictionary's `onBackPressed`, which calls `finish()` twice in a row. The second call is redundant, and one call is enough. There is no new logic to test here. A check should confirm that toggling the checkbox still writes `GA_OK` true or false, still flips Firebase collection, and still requests a backup. The consent button should still trigger `requestConsent()`. The back action in WildLifeDictionary should still start the target activity and close the current one.